The view-binding classes for our activities, including the main screen, look up their views through a helper in a package called `unnamed`. It is unclear what that helper is, and it sits apart from the ButterKnife library these classes are already built on. We want the bindings to rely on ButterKnife's own supported lookup instead. Every field should still be bound to the same view id with the same type, and a missing or mistyped view should still fail loudly with the field named. This keeps the binding code consistent and removes the dependency on that stray helper.

The main activity's binding constructor assigns ten fields, from `ivBackgroundMain` through `relaParentMain`. Each assignment calls `ViewFinder.findRequiredViewAsType` with the source view, an `R.id` constant, a description string such as "field 'tvForYou'", and the expected class. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. The lookup, though, goes through `unnamed.ViewFinder`, whose package name gives no clue what it is or who maintains it. Any difference between its behaviour and what ButterKnife-generated bindings normally do is a risk I would rather not carry.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`. As far as I know it takes the same four arguments in the same order: the source `View`, an int id, a "who" string, and a `Class<T>`. It returns the view cast to `T`. If the view is absent it throws an `IllegalStateException` that quotes the who string, and it reports a type mismatch the same way. Because the shape matches, the fix is to swap the import and change only the receiver of each call. Every id, description string and class literal stays as it is, so the field-to-view mapping cannot drift. I considered keeping `ViewFinder` as a thin wrapper that delegates to `Utils`. That would keep the odd package alive for no benefit, so I am pointing the calls at the library directly.

The same pattern appears in the sibling bindings for `LevelVideosActivity`, `MyVocabActivity`, `LevelVocabActivity` and `LearnLevelActivity`, and probably in other `_ViewBinding` classes too. They all need the same treatment, or the `unnamed` helper stays referenced somewhere. Once every caller is moved, I still need to search for remaining references to `ViewFinder` before deciding whether its class can be deleted. I also need to confirm that the ButterKnife version we depend on exposes `Utils` with this exact signature, since it lives in an internal package. The class comment says side-menu views are not bound here, and that stays true. `unbind()` is not part of this work, and I will leave it alone.

Edge cases to check:
- Whether `ViewFinder` differed from `Utils` in how it treats a null result or a wrong type. It might have returned null instead of throwing, which would change failure behaviour on layouts that lack one of these ids. I still need to read `ViewFinder` to know.
- The custom types `LottieAnimationView` and `RoundKornerFrameLayout`, plus `RecyclerView`, have to pass through the generic cast cleanly. They are ordinary `View` subclasses, so I expect no trouble.

A test should inflate the main activity's layout, construct the binding against a target, and assert the following:
- All ten fields are non-null and of their declared types.
- Constructing against a view tree missing one of the ids fails with an exception whose message contains that field's description string.
- The same check holds for each sibling binding, so the lookup behaviour after the switch is pinned down.